The how-to-unlock-offer bottom sheet binding exposes fields under names that don't follow the layout's view ids (howToEarnButton, descriptionText, titleText), and it has no field for the sheet handle image. Callers expect the id-derived names (buttonHowToEarn, description, title, sheetHandle), matching the other bindings, so view lookups line up.

Today BottomsheetHowToUnlockOfferBinding takes the close button, the how-to-earn button, the description, the sheet handle and the title through its constructor. It stores closeButton under that name, stores the other views as howToEarnButton, descriptionText and titleText, and discards _sheetHandle entirely. That leaves nothing to reach the handle, and the field names drift from the parameter names, which track the view ids. Other bindings here, such as VoucherDetailV2Binding and ExpandableItemBindingBase, are being moved to id-style names too, so this one should follow. I rename the fields to buttonHowToEarn, description and title and add a sheetHandle field assigned from _sheetHandle. The constructor signature and parameter order stay as they are. I keep closeButton unchanged because I am not sure callers expect it to move.

Any code that reads howToEarnButton, descriptionText or titleText on this binding will stop compiling and needs updating. I still need to search for those uses. A test should check that each field points at the view passed in its position. This matters most for description and title: both are TextViews, so mixing them up would compile but bind the wrong view. The test should also check that sheetHandle is the ImageView that comes in as _sheetHandle and not the close button.